Image, video and voice uploads go to the production upload hosts over plain http, and the login ticket travels in the upload URL. Uploads should go over TLS instead. The tests that exercise uploads against a local server need to keep working.

CtripFileUploader builds the image, video and voice upload base URLs from an http host, picked by mUploadHostABTest between the main and the alternate host. For non-FAT environments the request carries the login ticket in plain text. So I switch both hosts to https in getNewImageUploadUrl, getVideoUploadUrl and getVoiceUploadUrl. The FAT and QA addresses stay as they are, because I am only changing the production hosts.

Once the hosts are https, CosManagerTest breaks. It only routes plain http through the JVM proxy to the local server, so the https upload request would try to reach a real host. The stored files are still fetched over plain http, so I keep proxyPlainHttpTo and also tunnel https to the same server. I update the comment to say which traffic is which. IMMediaMessagesTest needs the same tunnel. It should also assert that every request to the upload path arrived over TLS, which pins down the behaviour itself and not just that the upload works.